The renew-trade-name submit path in the applicant details click listener depends on helper calls with unclear short names: a string call that trims the dashed input at "-", a wrapper around the repository's Single, and the calls that subscribe the observer and hand it to the view model's CompositeDisposable. It is hard to tell what the code does or whether it is correct. The submit should read plainly in terms of standard Kotlin and RxJava3 calls, and behave the same way.

Today the handler reads `dashedInput`, trims it with `StringsKt.J0(dashedValue, "-")`, and builds a `RenewTradeNameModel` with an empty third argument and the trimmed value last. It then wraps `repository.renewTradeName` in `b00.b` with a `RenewRequestHook` consumer and subscribes a `ConsumerSingleObserver` through `up.a`. That observer carries `RenewSuccessHandler` and `RenewErrorHandler`, and the code registers it with `compositeDisposable.b`. From how they are used, these names probably mean "substring after the delimiter", a do-on-error operator, `subscribe` and `add`. The names themselves say none of this, so a reader has to guess.

I will use the standard names for each of these. The trim becomes `substringAfter(dashedValue, "-", dashedValue)`. The missing-delimiter value is passed explicitly, so input without a dash is kept whole, and input with several dashes keeps everything after the first one. The wrapper becomes `SingleDoOnError`, so `RenewRequestHook` clearly runs on errors before the observer's error consumer. Then come `subscribe(observer)` and `compositeDisposable.add(observer)`. I keep the order the same: subscribe first, then register. I leave the `q()` reads of `dashedInput` and `mainInput` alone here, because I still need to confirm what they return. The other click listeners and the history callback have the same submit pattern and need the same treatment, so every call site reads alike.

A test should check three things. First, a dashed value like "abc-123" reaches the model as "123", and a value with no dash reaches it unchanged. Second, a failing `renewTradeName` triggers `RenewRequestHook` and also `RenewErrorHandler`. Third, the observer ends up in the view model's `compositeDisposable`.